On the system message screen, when the list starts empty and I pull to refresh, the first message shows up but the refresh spinner keeps spinning. The pull gesture should end once the new message list has been delivered and shown, so the screen doesn't look stuck loading. A test should cover this path.

In SystemMessageActivity, the view callback that receives a message list stores it, builds a new SystemMessageAdapter around it, sets it on rvSysMsg and wires the accept/refuse listener. Nothing in that callback calls setRefreshing(false) on swipeRefreshLayout. So when a pull brings the first message into an empty list, the list fills but the indicator stays on. I'm not sure which other paths turn the spinner off, so that needs a look. The simplest fix is to stop refreshing right where the list is delivered, next to the adapter setup. That covers the empty-to-first-message case no matter which branch led there, and calling setRefreshing(false) when no refresh is running does no harm.

The test starts the activity with no messages, then shares cam2 with ME through PlatformStore so that a message becomes available. It sets refreshing to true and triggers the SwipeRefreshLayout's listener. Because the layout exposes no public getter for the listener, I pull mListener out with ReflectionHelpers. Then I call settle() and check two things: the adapter holds exactly one item, and isRefreshing() is false. I access swipeRefreshLayout directly on the activity, so the field has to be reachable from the test package. That's probably true already, but I should confirm it.